When a row is deleted in the invoice list, a successful server response removes whatever item happens to sit at the row's original position. If the list changes while the request is in flight, the wrong invoice disappears from the screen. The correct invoice should be removed every time.

Right now the click handler for a row's delete button posts the row's `item.getId()` as "ids" and waits for the asynchronous response. On status 1 it calls `items.remove(position)` and `notifyDataSetChanged()`. The `position` was captured when `getView` built the row, but the callback runs later. In the meantime the user may have deleted another row, or the list may have been refreshed. The index then points at a different element, or past the end. That either removes the wrong invoice or throws.

The listener already holds `item`, the exact object whose id was sent. So I remove by object with `items.remove(item)`. Because `item` is the object itself and not a boxed index, Java resolves the call to `remove(Object)`. If the item is already gone, the call does nothing instead of crashing. Equality on the invoice type probably falls back to reference identity, which is what I want here. I also update the comment to match.

A test should start two deletes, complete them out of order, and check that exactly the two targeted items are gone.